The boolean and filter parameters on the DockFormView methods have names and a Javadoc that no longer say what they do. Rename them, and update the comment for the dual measure methods, so that each parameter's purpose is clear from the interface alone.

At present, replaceDolzinaWithDualMeasureComponent, replaceSirinaWithDualMeasureComponent and replaceVisinaWithDualMeasureComponent each take a flag named enableMeasuresDependency. The Javadoc says that flag links the two measures of the dual field. From the intended meaning, the flag really enables the secondary measure field of the dual component, so I will rename it to secondaryMeasureComponentEnabled and rewrite the comment to match. showFileDataManagerView has a similar problem. Its lookUpFieldSearch flag actually controls whether a confirm-selection option is shown, so it becomes showConfirmSelectionOption, and fileDataFilter becomes fileDataFilterData. WebPageTemplateFormView.showQueryManagerView will use the same showConfirmSelectionOption name in place of selectMode, which keeps both views consistent.

These are parameter renames only, so the Java signatures and the callers stay the same. The implementing view classes should probably be renamed the same way, and I still need to confirm that their behaviour really matches the new names. No test changes are needed beyond making sure everything still compiles.